The UiHelper provider factory refers to its base type and null check through short names like a.a.b_2 and a.a.d.a. These are unclear and do not match the dependency-injection library's public API. The factory should be written against the real library types, keeping its behaviour, so the code reads plainly and builds with the rest of the component.

ProvidesUtilFactory implements a.a.b_2<UiHelper>, and provideUtil passes the module's result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The usage suggests these are dagger's Factory interface and its non-null precondition check, but the names say nothing. I am pointing them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with the same message string. The sibling factories for Context and ApiMethod get the same treatment. DaggerAppComponent's wrapping becomes DoubleCheck.provider and its builder check becomes Preconditions.checkNotNull, so the component builds against one consistent set of types. I keep fully qualified names rather than adding imports so each file's import block stays as it is.

Behaviour must not move. get() still builds a new UiHelper on every call. Any reuse comes only from the DoubleCheck wrapper in the component. A null from provideUtil should still fail with the same message. A test should check two things: the component returns the same UiHelper on repeated calls, and a module returning null fails with that message.